The mini apps section use case no longer lines up with the shared SDK contracts it builds on. It still overrides `invoke` where the use-case contract now calls for `execute`. It reads the feature flag's `name` and the image's `url` property, which have been renamed. It also fills a `backgroundImage` field on `MiniAppsSection`. It needs to compile and keep the same filtering behaviour.

Right now `GetMiniAppsSectionUseCase` combines the dashboard data with the rapid status. It drops any tile whose `rapidFeatureFlag.name` equals "RAPID_MINI_APP", ignoring case, while the flag is inactive. It then builds a `MiniAppsSection` from the title, `backgroundImage?.url` and the remaining tiles. The use cases around it are being moved to a `UseCase` contract that declares `execute` instead of `invoke`. The flag type exposes `flagName`, the image exposes `getUrl()`, and the section's field is now `backgroundUrl`. So this class stops compiling until it follows. I am only renaming things. The case-insensitive comparison, the null-or-empty check that decides whether a section is produced, and the fallback to `UiState.Success(null)` all stay exactly as they are.

Callers that invoke this use case directly probably need to switch to `execute`, and readers of `MiniAppsSection` need to use `backgroundUrl`. Both still need a look. A test should pin down a few things. A tile flagged "rapid_mini_app" in lowercase is filtered out when the flag is off and kept when it is on. An empty tile list yields null. The background URL is carried into `backgroundUrl`.